AuthApi still returns an unclear type, g_2 from package b.a, and calls verifyCode, fetchConfig and submitAuth on ApiClient.taskApi. Those names probably no longer match the service interface behind taskApi, whose methods now return RxJava Observable. AuthApi's public methods should return io.reactivex.Observable and forward to the interface's current methods, so that callers can use standard RxJava operators and the repository layer compiles again.

Each AuthApi method is a thin pass-through. verifyCode hands tel and codeInfo to taskApi unchanged. fetchConfig passes the action plus a fixed "1". submitAuth forwards its four strings. Each returns whatever taskApi gives back, typed as g_2. The service interface taskApi points to, probably SignatureApi, now declares checkSmsCode, querySignTemplate and submitSignature returning Observable. The old method names and g_2 no longer line up with it. CommonApi and DatumRepository are being moved the same way. So the fix here is only to swap the import for io.reactivex.Observable and point each call at its interface counterpart.

I keep AuthApi's own method names and parameters as they are, so callers outside this class need no edits beyond the return type. Wrapping or adapting the Observable would add behaviour that these pass-throughs never had. The Javadoc return tag and the inline comment that mentions g_2 need the same rename. One thing still needs a look: checkSmsCode declares smsCode first and phone second, while verifyCode passes tel then codeInfo. Likewise, submitSignature's field names differ from submitAuth's parameter names. A test should pin down that each AuthApi method hits the intended endpoint with the arguments in the intended positions, including the literal "1" as fetchConfig's second argument. It should also check that the returned Observable emits the interface's response untouched.